The screen tests drive MainActivity through its semantics tree, and they need to grow to cover the voice panel: the 🎤 panel, the microphone permission, downloading the speech model and setting up Vosk. Two things are missing today. First, when an earlier test in the same run leaves an endless animation going, Compose's main dispatcher stays stuck from then on, so a later test's screen never settles. Each start should begin from a clean dispatcher. Second, the download tests need a small, repeatable fake model archive that the server can return and that Vosk then rejects.

ScreenDriver.start pauses the shadow Choreographer, sets a 16 ms frame delay, and builds MainActivity. It does nothing about state left behind by earlier tests. AndroidUiDispatcher.Main is a process-wide singleton. An earlier test with an endless animation can leave its scheduledTrampolineDispatch or scheduledFrameDispatch flags set, and its choreographer's mFrameScheduled flag set too. The work that would clear those flags was in the previous test's looper queue, which Robolectric throws away. So the dispatcher believes a dispatch is already pending and never posts a new one. Compose in the next test then never recomposes or draws a frame.

Cancelling the animation in each test's teardown would be one way out. But it relies on every test remembering to do it, and the endless animation is probably app behaviour, for example a listening indicator, which I don't want to change. A cleaner option is to reset the singleton whenever a screen starts. I get the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], set both scheduling flags to false, and set mFrameScheduled to false on its choreographer, all through ReflectionHelpers. This depends on private field names, so a Compose or Android upgrade that renames them will make the reflection throw. That loud failure is what I want. The reset has to run before buildActivity so the new activity's first composition schedules normally.

For the download path I'm adding modelZip. It builds an okio Buffer holding a zip of am/final.mdl, graph/HCLr.fst and conf/model.conf, each filled with 20000 bytes from a fixed-seed Random, so the content is the same on every run. Vosk should refuse it, which lets a test check the failure handling after a successful download. I still need to confirm that the app's unzip paths match those entry names. The new VoicePanelTest depends on both helpers, and running it after an animated test is what shows whether the reset works.